This file still imports the `hide` and `show` view extensions from the old `com.zalnera.base.ext` package. Those helpers now belong to the shared `com.zentezo.hy.basic` module, so the import should point there. Otherwise the file can break when the old package goes away and keeps two copies of the same helpers in use.

Today the file pulls `hide` and `show` from `com.zalnera.base.ext`. Every other basic-module import it uses already comes from `com.zentezo.hy.basic`, such as `ItemBean` and `DevViewHolder` in the multiadapter packages. The ext helpers are the odd ones out. Since the rest of the file already imports from `com.zentezo.hy.basic`, the old ext package is probably being retired or merged into `com.zentezo.hy.basic.ext`. I only need to change the two import lines. The call sites stay the same as long as the new `hide`/`show` have the same receiver type and signature.

I still need to confirm that `com.zentezo.hy.basic.ext` really declares `hide` and `show` for the view types used here. I also need to check their semantics, for example GONE versus INVISIBLE, since a quiet difference there would change the layout. A build of this module, plus a quick look at the screens where views are hidden and shown, should settle it.